In AppointmentClinicFragment, onAttach and both dialog click handlers wrap the context in casts that do nothing: a double cast to NavigationHandler and casts of getContext() inside null checks. The code should read plainly and behave exactly as it does now.

In onAttach the context is cast to NavigationMainActivity and then cast again to NavigationHandler before assignment. That second cast only widens the type, so it does nothing, and it hides the one cast that matters. The comment beside it says any non-NavigationMainActivity host fails the cast with a ClassCastException, so I keep the single cast to NavigationMainActivity and assign it straight to navigationHandler. This probably works because NavigationMainActivity implements NavigationHandler; the current cast chain compiling suggests that, but I'll confirm it. In the two dialog onClick handlers, getContext() is cast to NavigationMainActivity only to compare it with null. A cast never changes whether a reference is null, so I check getContext() != null directly.

One edge case could change behaviour. Casting a non-null context of the wrong type throws, while the plain check doesn't. The host is already forced to be a NavigationMainActivity in onAttach, so that can't happen here. The order of clearStack before navigateFragments stays as it is. No test is needed; a quick compile and a tap through both dialogs confirms it.